The progress dialog in the CTA Bluetooth screen is supposed to stay up for about one second while its command list runs. Today that minimum depends on how much CPU the thread used, not on real time, so the dialog can linger or vanish unpredictably. Base it on elapsed wall-clock time instead.

The worker in CtaBtFragment runs each entry of mExecCmdList in order and builds up output. It then reads SystemClock.currentThreadTimeMillis() and sleeps for 1000 minus that value if the value is under 1000. That clock counts the CPU time this thread has used since it started. It is not time since the commands began. Commands that mostly wait on I/O use little CPU, so the thread still sleeps nearly a full second after work that may already have taken longer than that. I plan to record SystemClock.uptimeMillis() just before the loop and compare against the time elapsed since then. I prefer uptimeMillis over currentTimeMillis because it is monotonic and will not jump if the wall clock is changed.

The 1000 ms threshold and the sleep stay as they are. When the elapsed time is 1000 ms or more, there is no sleep. SettingsFragment, GetPSDFragment and TxFragment use the same pattern, so they get the same fix, and the comments describing thread CPU time need rewording. A test should check that slow commands lead to no extra wait and that fast ones keep the dialog up for about a second in total.